The list view misbehaves in a few ways. When its content is shorter than the view, it acts as if it were scrolled past the end, and dragging just past either end can jump the list wildly. A tap on one list can affect whether another list sees a click. Its clipping is unreliable: drawing around it can get clipped or escape the clip, and a zero-size list can break the clip stack. I want short content to rest at the top with no scrolling, smooth overscroll, click tracking kept separate per list, and clean clipping at any size.

In childrenChanged, maxShowY is built from padTop, each child's height plus padRow, and padBottom, then reduced by getHeight(). When the content is shorter than the view it goes negative. The comment's own example, 125 of content in a 400-tall view, gives -275. The touch-drag code then treats the resting position as past the far end, because moveShowY > maxShowY is true at 0. That is where the odd scrolling of short lists comes from. I'll clamp maxShowY at 0 after the subtraction and update the comment so the worked example ends at 0.

The overscroll step divides the drag delta by the distance past the end, either Math.abs(moveShowY) or Math.abs(maxShowY - moveShowY). The condition keeps that distance above zero, but it can be tiny. At a fraction of a unit past the edge, a normal drag is multiplied instead of damped, and the list jumps. I'll divide by the larger of 1 and the distance. Within one unit of the edge the drag then moves as it would in bounds, and further out the 20-past, one-twentieth-speed behaviour stays the same. I prefer this to an epsilon guard or a special case at zero because it keeps the curve continuous. The horizontal scroll view has the matching problem with its 10/overshoot factor and gets an equivalent cap, so the two controls will feel alike.

Is_Click is static, so every list shares one click flag, and one list's press or release can decide whether another treats its up as a click. The click flag belongs to a single list, so I'm making it an instance field. The vectors, Is_Down_Move, Hit_Type and DOWN_TIME stay static, and the comment needs to say the press state is still shared while the click flag is not.

In draw, once the list has a parent, it calls clipBegin and clipEnd without flushing and ignores what clipBegin returns. Sprites batched before the list can get clipped with it, and the children's own sprites may only reach the GPU after the scissor has been popped. When the clip area is empty, clipBegin pushes nothing, yet clipEnd still pops, which unbalances the scissor stack for whatever draws next. I'll flush before the clip and again after drawing the children, and draw and pop only when clipBegin succeeds. The clip group and scroll view get the same treatment so all three handle clipping the same way.

Tests should cover these cases. Two 50-tall children with the stated padding in a 400-tall view should give maxShowY of 0, and content taller than the view should still give content height minus view height. A drag starting half a unit past the top should move by the raw delta, and one starting 20 units past should move by a twentieth. Releasing on one list should leave another list's click state alone. A zero-size list with a parent should draw no children and should not pop the scissor stack.